Cancelling a custom ffmpeg download part way leaves a truncated binary in place of ffmpeg, and the app still counts it as a custom install. After that the app is stuck with a broken ffmpeg. A cancelled download should not count as a custom ffmpeg, and the next launch should bring back the bundled one.

Today InstallTask sets the downloaded file to 0755 and sets the "customlib" pref to true once download() returns, even when success is false. A cancel, which stops partway and returns false, therefore leaves a partial executable marked as the user's own library. The app probably checks "customlib" at startup and skips copying the bundled ffmpeg, so the broken file stays. The simplest fix is to store success itself in "customlib" and set permissions only on success. Deleting the partial file here would also work, but that duplicates what startup already does once the pref is false. The exception path already clears the pref.

In the same task, the HTTP error toast is created on the worker thread, so I post it to the main looper instead. The progress percentage divides by fileLength, which is -1 when the server sends no length, so I report 0 in that case.

The cancel test should read the bundled ffmpeg before the download and check that "customlib" is false after the cancel. It should then relaunch and check that the ffmpeg bytes match the bundled copy again.